The list-view screen test in TestScreensTest is flaky. It waits only until the last slot of the third row shows a 120-pixel picture, then takes the screenshot and checks every slot. Picasso delivers its pictures in batches, so other slots can still be pending at that moment, and the test fails or captures a half-loaded screen. The test should wait until the whole expected layout appears, and then confirm it.

Right now the test idles the main looper in a loop of up to 150 rounds, sleeping 100 ms and idling for 200 ms each time. It stops as soon as width(list, 2, 2) reaches 120. Then it shoots the screen and asserts each slot's width against a table: 120 where a url exists, the timeline_img_default placeholder's intrinsic width elsewhere. Because Picasso hands pictures over in batches on a main-looper delay, slot (2,2) finishing says nothing about the others. Earlier slots may still hold the placeholder, so the per-slot assertEquals can fail at random, and the screenshot can be incomplete.

My fix is to compute the placeholder width and the expected table before the loop. I'll pull the comparison into a private static shows(ListView, int[][]) that returns false on the first mismatch, and make the whole table the loop's exit condition. After the screenshot, a single assertTrue(shows(...)) keeps the test failing if the 150 rounds run out. I lose the per-slot failure message, but the check stays exactly as strict, and it is the same predicate I wait on. That means "loaded" and "correct" can't drift apart. Slots that must stay as placeholders match immediately, so they don't hold up the wait. This needs the assertTrue import. The test should pin down the full 3×3 layout once loading settles, not just one slot.